The HeadBar test in the shared widgets test class is a catch-all. One method checks the title text, the right button's visibility, text and click listeners, the circle button, the default back behaviour and hiding the back button. When it fails, it is hard to tell which behaviour broke. It should be narrowed to one clear guarantee: on a freshly created HeadBar, pressing the back button finishes the activity.

Right now `headBarShowsTitleAndButtonsAndFiresTheirListeners` builds an Activity with Robolectric and sets a HeadBar as its content. It then walks through a long sequence of checks. It sets the title and reads `R.id.headbar_title`. It checks that the right button starts `GONE` and becomes `VISIBLE` with the text "发布". It wires one listener to `setRightClickListener` and `setRightCircleListener` and compares the collected ids with `R.id.btn_right` and `R.id.btn_right_circle`. Only after all that does it click `R.id.btn_left`, assert `activity.isFinishing()`, and finally call `hideBackButton` and check the button is `GONE`. A failure early in that chain hides whether the back-button default still works, and that default is the behaviour every screen relies on.

I'll reduce the method to the back-button case and rename it to say exactly that. It will click `btn_left` on an untouched HeadBar and assert that the activity is finishing. I'm not splitting the other checks into sibling tests here. Before I do this, I'll look at whether the title, right-button and `hideBackButton` behaviour is covered elsewhere, since dropping it here loses that coverage otherwise. I also need to check whether `List`, `ArrayList`, `Arrays` and `TextView` are still used by other tests in the file, and drop any imports that become unused.